The recipe row view holder is written against names that are hard to read or check: it extends a class called `em` and loads images through `al`, `ba`, bare `a(...)` calls and a `c` field set to true. It should use the public RecyclerView and Picasso APIs by their real names, so the row code is readable, builds against the published libraries, and keeps its current behaviour.

Today `RecipeRowViewHolder` extends `em` and imports `em`, `al` and `ba`. When the row is in the loading state it disables the name, shows the spinner, and loads `R.drawable.gray_bg` into the image. It does this with `al.a(context).a(...)`, sets `requestCreator.c = true`, and calls `a(image, null)`. The meaning of these names is unclear. Going by how the adapters treat them, `em` is the RecyclerView view holder base, `al` is the Picasso entry point, `ba` is the request builder, and setting `c` is probably what `fit()` does. I want the code to say that directly: extend `RecyclerView.ViewHolder`, call `Picasso.with(context).load(R.drawable.gray_bg)`, call `fit()`, then `into(image, null)`. I keep the null callback and leave out `centerCrop`, because the loading row never cropped, unlike `loadResourceImage`.

The same renaming has to happen in the adapters, in `AppUtil`, and in any other code that touches this holder. Places that use the holder's item view through the short field name probably need to move to `itemView`, and I should check each one. A test should bind a loading row and confirm four things: the spinner is visible, `state` and `haveIt` are gone, the name is disabled, and the gray background is requested with fit into the image.